Phone call handling on the head unit misbehaves in a few ways. When placing a call throws, the exception is only printed: the call state is left as it was and nothing tells the phone manager that the call failed, so the assistant can sit waiting on a call that never started. Hanging up can race with other code that uses the shared TWUtil handle. And when Bluetooth connects, stopping the periodic Bluetooth status query also wipes out every other callback or message queued on the same handler. Dial failures should be reported, hangup should not collide with other TWUtil use, and connecting should cancel only the status polling.

Right now the dial path catches any exception around the dial call, prints the stack trace and carries on. callState keeps whatever value it had, and the phone manager never hears about the failure. So the rest of the system probably behaves as if a call is ringing or active. On failure I want to set callState back to 0, which means idle, and call AiLitContext.getPhoneManager().callFailed(name, number) so the UI and dialog flow can recover. The name and number are already in scope there.

The hangup runnable creates a new TWUtil, opens it, writes to it, closes it and nulls out the shared twUtil field. None of that is guarded. If another path uses the field at the same time, one thread can close or null the instance the other is still using. I'll wrap that block in synchronized on PhoneApiModular.this. The other places that touch twUtil still need a look to confirm they lock on the same monitor, or the lock does little. The behaviour inside the block, including the ret == 0 check, stays the same.

The Bluetooth status poll reposts itself every 5000 ms while isConnect is false. On connect, the code calls mHandler.removeCallbacksAndMessages(null), which clears everything on that handler. If mHandler is shared with dial or hangup runnables or other delayed work, a connect event would silently drop them. Adding a flag check inside the runnable is one option, but that still leaves the wholesale removal in place. Instead I'll give the poll a private static token and post it with postAtTime(this, BT_STATUS_TOKEN, SystemClock.uptimeMillis() + 5000). That keeps the same delay, and removal can then target that token alone. This needs the SystemClock import. If there is any first post of the poll that doesn't use the token, it would escape removal, so I should check how the poll is started.

For tests, I'd pin down a few things. A dial that throws should leave callState at 0 and call callFailed exactly once. A simulated connect should remove the pending status poll while another posted runnable still runs. And two overlapping hangups should never touch a twUtil that was already closed.